The lesson list's section composables have meaningless numbered names: lessonItem2 through lessonItem9. The same is true of the learning hub's subject-card title values (km_marathi, eng_Math and so on) and the progress report's spacer lambdas (progressReportLambda31/32). Anyone reading LessonListItems or the learning screen has to jump to each definition to learn what it renders. I want these renamed so that each name says what it is: which section title or grid, which card title in which language, which spacer. No behaviour or appearance should change.

The lesson composables in this file are thin wrappers. The even-numbered ones call SectionTitle with a Marathi and an English heading: vowels, consonants, English alphabet and numbers. The odd-numbered ones call SpeakingGrid, passing the vowel list, the consonant list, A to Z, or MockData.numbers, along with a locale. Their names, lessonItem2 through lessonItem9, encode nothing but an ordinal. In LessonListItems, a reader sees lessonItem3 under the Marathi branch and has no idea whether it is a title or a grid. The numbering also implies an ordering that doesn't hold: Marathi, English and Math each pick a different subset.

I'll name each function for what it renders and pair Title with Grid per section: VowelsTitle/VowelsGrid, ConsonantsTitle/ConsonantsGrid, EnglishAlphabetTitle/EnglishAlphabetGrid, NumbersTitle/NumbersGrid. The names are PascalCase because these are @Composable functions, which matches Compose convention and the neighbouring SectionTitle and SpeakingGrid. I considered inlining the wrappers into LessonListItems instead, but keeping them preserves the NumbersGrid comment about speaking the word in the current language. It also keeps the marathiLocale handling local to this file. Signatures and bodies stay exactly the same, so the rendered output and TTS locales are unaffected.

The same problem appears elsewhere, so I'm fixing it in the same pass. The hub's card titles become marathiCardTitleMr/En, englishCardTitleMr/En and mathCardTitleMr/En, with the prefix scheme replaced by a language suffix, and their comment is updated to match. The progress report's two lambdas become progressReportTopSpacer and progressReportBottomSpacer, matching the existing doc comment about a gap above and room for the tab bar. Every call site needs updating: the Marathi, English and Math branches of LessonListItems, the three SubjectCard calls in LearningScreenLazyColumnContent, and ProgressReportList. These are all internal, so nothing outside the module should break. I'll still search for any remaining references to the old names, since the compiler will catch misses but a grep is quicker.

Since this is purely a rename, the check is that everything compiles and any existing UI tests still pass unchanged. If there's a screenshot or semantics test for each subject's lesson list, it should still see the same headings in the same order, with the same grid contents and speaking locale.